When the menu is opened from the login screen, the on-screen back control does not return to the login screen, because it does not recognise that screen's name. The hardware back key does return there. Both should behave the same, so users land back on login either way.

The back(View) method in MenuActivity is documented as the same routing as onBackPressed. It keeps its own chain of equals checks on the menuActivity name and maps each known name to an Intent. Its comment states outright that it has no "ActivityLogin.class" entry. When the caller is the login screen, none of the branches match, so iii never gets an ActivityLogin target and the button does not go where the key does. I'll add an "ActivityLogin.class" branch next to the Terms and VidView ones. I'll also drop the comment's claim about the missing case, because it will no longer be true.

Merging both backs into one helper would remove the duplication. I'm keeping the separate list, though, since the comment says it is kept separately, and adding one branch is enough. The other MenuActivity copy needs the same branch and the same comment fix. The test should open the menu with "ActivityLogin.class" and check that both pressing back and clicking the back string lead to ActivityLogin.